On board the train, channel lookups return nothing when the menu only has an onboard ("car") entry for a given template class. For example, class "3" (the novel channel) has no result even after the onboard menu has loaded. When the device is on the train Wi-Fi, lookups should resolve from the onboard menu and report that origin. Off the train they should behave as they do now.

Today ChannelUtil.getChannel(con, templetClass) appears to resolve channels only from the regular cached menu. The existing test loads that menu and checks that class "7" maps to "21" while class "3" yields null. NetWorkDataUtils.requestWithCar fetches the onboard root nodes from /cms/app/rootNodes and stores them under KEY_MENU_CAR, but nothing seems to consult that cache when looking up a channel. So on the train an onboard-only channel such as the "车载小说" node "c3" is unreachable. The decision should probably hinge on WifiService.wifiState.CRNeT_WiFi, which already marks being on the train network. Gating on that flag keeps off-train behaviour unchanged. The channel found should also carry a from value of 1 so callers can tell it came from the onboard menu.

The test needs to pin down three things: the onboard request hits the expected path, the lookup returns "c3" with getFrom() equal to 1 while CRNeT_WiFi is true, and class "3" returns null again once the flag is cleared. Because wifiState is static and shared across tests, I reset it in a finally block so it cannot leak. I also keep the existing null assertion for class "3" in the regular-menu test, so adding the onboard path does not make it resolve without the train Wi-Fi. The fetch is asynchronous, so I wait until KEY_MENU_CAR is no longer "[]" before taking the request.